The crossword builder is unreliable. Given a word list where one word shares no letter with the others, such as "cat" and "dog", building the grid never finishes and the game hangs. With some real level word lists, such as Spanish 2-2-5, the grid it returns sometimes lacks words, even though an arrangement with all of them exists. It also refuses some valid crossings next to a word's end. The builder should always finish, return a grid with every word whenever it finds one, and otherwise return the best partial grid.

WorkerThread repeats attempts while m_UsedWords differs from the word list size, and nothing else limits the loop. When a word can never cross another, that condition never becomes false and the search spins forever. When an attempt places every word but ValidatePuzzle rejects it, the early return leaves m_UsedWords at the full count, so the loop exits on a rejected attempt. It then hands back the stored best grid, which is probably an earlier, incomplete one. Something similar probably happens when the complete attempt only ties an earlier score and so never replaces the stored best.

I plan to reset m_UsedWords to 0 on a validation failure so that the loop runs again. I will also cap the loop at MAX_ATTEMPTS. After the loop, it should return the grid that placed every word if one did, and the best-scoring grid otherwise. A cap is a better fix than trying to detect words that cannot cross, because the search is random and there are other ways an attempt can fail. The doc comment on WorkerThread must be updated to describe this.

While reading the placement code I found a third problem. After the letter loop, x and y already point one cell past the last letter, yet the code marks the cell at x+nDeltaX, y+nDeltaY as keep-clear. That is two cells past the end, so words that should be able to run through that cell are blocked. The mark belongs on the cell at x, y.

The tests need to cover three cases. First, the Spanish word list should yield every word, checked over 20 runs because the search is random. Second, "cat" and "dog" should finish within a 60-second timeout, run on a daemon thread, with exactly one of the two words placed. Third, TWO should be able to run down through the cell two past CAT's end and cross DOG's O.